In CheckRight, and likewise in CheckLeft and DefaultPage, the attribute string read from the styled attributes is held in a local called `tv`. That reads like a TextView rather than the label text, so the constructors are confusing. The variable should be named for what it holds, with behaviour unchanged.

In the CheckRight constructor, the string from `CheckRight_cr_text` goes into a local named `tv` and is then passed to `text.setText`. The real TextView field is already called `text`, so `tv` next to it suggests a second view rather than a plain string. CheckLeft does the same with `cv_text` and DefaultPage with `dp_text`. I want one name in all three widgets so they read alike, and `label` says what the value is. I am not renaming the `text` field or changing how attributes are read, because that would reach into the layout bindings and other code.

This is purely a local rename. `getString` may still return null, and `setText` still gets exactly the same value, so no edge case changes. I need to catch every use of `tv` inside each constructor and check that `label` does not shadow an existing field. No new test is needed. The existing behaviour is that a view inflated with `cr_text` shows that text, and a build plus a quick inflation check covers it.